The collision-check method on sprites is misspelled as IsObjectCollied. This makes it harder to find and read in enemy logic, game-loop collision handling, the player's rock-avoidance code and tests. Please give it the correctly spelled name IsObjectCollided everywhere, with no change in behaviour.

SpriteEnemy calls IsObjectCollied in two places. One is when it reaches DegreeToAvoid and drops CircleToAvoid once it no longer overlaps. The other is when it restarts the target's blood effect after the protector is recycled and the circles overlap. The method itself is probably declared on SpriteX, which SpriteEnemy extends. That is where the rename really happens, and it still needs a look, including any overload. GameBase uses a two-argument form with SpriteHalfSizeW, so an overload probably exists, and both signatures need the new name.

A deprecated alias under the old name would keep old callers compiling. I would rather not leave the misspelling around, since every caller lives in this project: SpriteEnemy, SpriteMe's MoveAwayFromMovingRock candidates, GameBase's bullet, hole, explode and rock checks, and LevelPlayTest. The only edge case is a missed call site, and the compiler catches that. The existing play test already walks into a rock and the big bug using the renamed method. Passing it shows the behaviour is unchanged.